The crop image screen no longer builds. It directly creates a fragment transaction type from the androidx fragment package, and that type and its add method no longer exist under the names this activity uses. The screen needs to compile again and still attach the crop fragment on first launch.

In CropImageActivity the code looks for an existing CropFragment by the tag "cropFragmentTag". If none is found, it creates one, builds a BackStackRecord on fragmentManager, calls doAddOp with com.qualtrics.R.id.content, the fragment, the tag and an op code of 1, and then calls g() to run it. The project's androidx.fragment.app transaction class is now named a_2, and its add method is d. Why it has such short names is unclear. So the import, the constructor and the add call here all point at names that no longer resolve.

I could switch to the public fragmentManager.beginTransaction().add(...) API. But the call already mixes in g() on the same object, so I keep the same class and the same four arguments and only change the names. That keeps the change small and the behaviour the same. I still need to check that d on a_2 takes the same container, fragment, tag and op parameters as doAddOp did, and that g() is still the method that runs the transaction. Other places that use the old class name probably need the same update. A test should check that on a fresh launch a CropFragment is attached under "cropFragmentTag", and that a recreated activity reuses the existing fragment instead of adding a second one.